The search screen's callbacks can't be reached from outside the screen. The keyword field, suggestion list, tag and music-tag chips, and search-type tabs wire straight into `SearchViewModel` through method references and inline lambdas. But `SearchViewModelLambda`, a small dispatcher in the same package, expects file-level functions in the screen file for each of these actions, and they don't exist.

Every search action should be reachable that way. Each should still do exactly what it does today: keyword change, submit, suggestion click, tag search, music tag search and type switch.

Right now `SearchScreenContent` passes `viewModel::onSearchKeywordChanged` and `viewModel::onSearchTriggered` to `SearchFileTextField`, and `viewModel::suggestionClick` to the suggestion list. For the tag and music tag chips it builds inline lambdas that call `onTagSearch` and `onMusicTagSearch` with `it.name` and `it.displayName`. `SearchTypeTabs` gets `viewModel::searchTypeClick`. None of these has a name at file level.

`SearchViewModelLambda` switches on an id and calls `SearchScreenKt` functions taking the view model plus a `String`, `SearchSuggestionTagsItem` or `SearchType`. Those functions don't exist, so that class can't link. I'll add one internal top-level function per action, with the exact names and parameter orders it calls. That includes `SearchWithQuery`, whose capitalised form is unusual; I keep it only because the caller needs it. Each function is an expression body forwarding to the matching view model method.

This follows the pattern of `onSuggestionTagClick` and `onSuggestionTagSecondaryAction` already at the bottom of the file. The Java side discards the result and returns `Unit.INSTANCE`, so whatever the view model methods return doesn't matter.

In the composable I'll switch the call sites to small lambdas that close over `viewModel` and call these helpers. A plain method reference won't fit, because each helper takes the view model as an extra first parameter. That way the screen and the dispatcher go through the same code path.

I'm leaving `clearTextClick` calling `onSearchKeywordChanged("")` directly, since nothing asks for it. I need to keep the mapping exact: plain tags go to `onTagSearch` and music tags to `onMusicTagSearch`, each with name before displayName. Swapping those would break search silently.

`SearchType` has to be in scope for `onSearchTypeChanged`. It's probably already imported for `state.types`, but that still needs a check.

A test should call each helper with a fake or mocked `SearchViewModel` and verify the right method gets the right arguments. It should also run `SearchViewModelLambda` for ids 0 through 5 and check that each forwards and returns `Unit`.